Running a command on a player's behalf is broken today. Any call to ServerCommandBridge.runAsPlayer fails at class load with "NationClans requer o JAR completo…", first as ExceptionInInitializerError and afterwards as NoClassDefFoundError, so no command ever executes. It should run the command line as that player and report whether it succeeded. On Bukkit hybrid servers it must go through Bukkit so permission plugins see the real player. On plain Forge it should use the vanilla command manager.

Right now the static initializer throws unconditionally, the private constructor throws, and runAsPlayer throws too. The class can never load, and every caller gets an Error rather than a boolean. LOG is declared but never assigned. I'll make the static block only create the "NationClans" logger, empty out the constructor, and give runAsPlayer real behaviour. It strips a leading "/" from the command. Then it looks up org.bukkit.Bukkit reflectively and calls getPlayerExact with the player's name; if that returns a player, it calls performCommand on it and returns the Boolean. Reflection lets the mod still load on pure Forge, where Bukkit classes are absent.

If Bukkit is missing, the ClassNotFoundException is the normal case and stays silent. Any other throwable gets a warning logged, and the call then falls through to the vanilla path. If getPlayerExact returns null, it falls through as well. The vanilla path takes the server from MinecraftServer.func_71276_C(), returns false if that is null, and otherwise treats a result greater than zero from the command manager as success. A Bukkit performCommand that returns false is returned as is, not retried through vanilla.

Tests should cover the leading-slash handling, the pure-Forge fallback, and a null server returning false rather than throwing.